The sign-in mapping code and its tests refer to the auth model classes in package g5 by opaque names such as c_2, H_2, D_2, p_2, s_2, y_2, d_2, t_2, q_2, e_2, C_2 and z_2. Nobody reading credentialFromMap, toUserInfoList or the SignInMappingTest cases can tell which is a credential, a user-info record or a multi-factor entry without looking each one up. The wanted outcome is for these classes to carry descriptive names that say what each one models, used consistently wherever the mapping code and its tests touch them. Behaviour should stay exactly the same.

Right now the mapping code builds credentials by calling classes whose names carry no meaning. In credentialFromMap, the "password" branch calls g5.d_2(email, password, null, null, false). The "phone" branch calls t_2.Z(verificationId, smsCode). The "google.com", "facebook.com", "github.com", "twitter.com" and "playgames.google.com" branches call q_2, e_2, p_2, C_2 and z_2, and the "oauth" branch calls H_2. The function returns g5.c_2?, which is plainly the common credential type. toUserInfoList takes an ArrayList<s_2>. SignInMappingTest uses the same names: D_2 for the entries in a user's provider list, y_2 for a phone second factor, and an anonymous subclass of s_2 for a totp factor. The names hide what the code means, so a wrong branch or a mismatched type is easy to miss.

What each class is can be read from how it is used, so I name it for that role. c_2 is the credential base type, so it becomes AuthCredential. H_2 becomes OAuthCredential and d_2 becomes EmailAuthCredential. t_2, q_2, e_2, p_2, C_2 and z_2 become the Phone, Google, Facebook, Github, Twitter and PlayGames auth credentials. D_2 becomes UserInfo, s_2 becomes MultiFactorInfo, and y_2 becomes PhoneMultiFactorInfo. Another option is a type alias or a comment at each use site, but that leaves two names for one class and the confusion stays. Renaming the classes themselves keeps one name everywhere.

Only the type names change. Constructor argument order, methods such as Z, L, W, l and X, and the h5 and ia types like U_2 and AdditionalUserInfo stay as they are. Renaming h5 is a separate job. Every import and qualified reference has to move together: the explicit imports at the top of the mapping file, the g5.-qualified calls, the casts on Ca.g_2.v lookups, and probably other callers across the project that I still need to search for. A missed reference will fail to compile, which at least makes gaps obvious.

The tests only need their references updated, and they should keep pinning the same behaviour. An OAuthCredential keeps its sixth constructor argument in field d of the credential data. A null AuthCredential maps to null. A token lookup returns the same cached instance. A PhoneMultiFactorInfo maps to the "phone" provider with its phone number. A MultiFactorInfo subclass with a null uid still throws IllegalStateException. If these pass unchanged, the rename did not alter behaviour.